Throughout the app, fields of the Parsi calendar are read with bare numbers such as get(4) and get(6), or with java.util.Calendar constants that only happen to share those numbers. So get(Calendar.DATE) == 13 reads like a day-13 check, when it really asks whether the mah is the Gatha month. Request codes and switch cases use the same bare numbers. This misleads readers, and one widget comment already describes the check wrongly. I want every field access, request code and Gatha check written in terms of the Parsi calendar's own named fields, with behaviour unchanged.

Right now MainActivityBase talks to Common.ParsiCalendar using three mixed vocabularies. The first is java.util.Calendar constants: Calendar.DATE for the Gatha checks and Calendar.YEAR in the year selector. The second is raw integers: 4 through 8 in the goToParsiDate calls, and 10, 11 and 12 as request codes and case labels. The third is comments explaining that "request code 6 is also the roj field index". The code works only because Calendar.DATE and the Parsi mah field share a number, and Calendar.YEAR and the Parsi year field share 1. Other files lean on the same coincidences. Calendar.DAY_OF_MONTH in the rojmah widget and the tomorrow-events receiver stands for mah, and Calendar.DAY_OF_YEAR stands for roj. The widget comment even says "On day 13", which shows how easily this gets misread.

The root problem is that the Parsi calendar's field numbering is not java.util.Calendar's numbering. For a few fields they overlap, and for others they clearly don't. Hour is read as 7 and minute as 8 here, and day of week is 10. Neither way of writing these reads is trustworthy as it stands. I want the library's ParsiCalendar class to expose named int constants for its own fields: year, sal, mah, roj, hour of day, minute, day of week, gah and chog. The English calendar also needs its month and date. There should also be a named value for the Gatha mah, and one for the index of the Avardad Sal Gah entry in the roj selector. Every call site then uses those names.

I considered switching everything to java.util.Calendar constants consistently, but that would silently change hour, minute and weekday reads, because those numbers differ. Keeping per-file local constants would leave the same table repeated in the activity, the widgets, the receivers and Common, so the calendar class is the right owner. The constants must be static final compile-time ints, because they become case labels in the switch over request codes. The request codes passed to startListActivity and startActivityForResult have to match those labels exactly. So MainActivity's year, sal, var, gah and chog buttons change together with the roj and mah buttons here. In Common, a static field is itself named ParsiCalendar and shadows the class, so there I have to qualify the constants with the full package name.

The key requirement is that each constant keeps the number the call site already used. Year stays 1, sal 4, mah 5, roj 6, hour 7, minute 8, day of week 10, gah 11 and chog 12. The Gatha mah stays 13, and the Avardad Sal Gah index stays 6. The English month and date keep the 2 and 3 they replace. If any of these drifts, the year loop compares the wrong field, or a selector lands in the wrong case and does nothing. The 75 offset in the year and sal lists stays as it is. So does the rule that picking Gatha jumps to roj 1.

While I'm here I'll fix the comments. The "case 10" branch is the var (weekday) selector, not a date selector. The widget comment should say mah 13, Gatha. The roj-selector branch that walks forward with nextDay compares rojName strings with !=. I'm not touching that comparison in this pass, but it is worth a separate look.

A test should pin each named constant to the integer it replaces, so that future renumbering breaks loudly. It should also check that a date in the Gatha month gets the bare name display while a normal month gets the " roj" and " mah" suffixes. Finally, it should check that a round trip through the mah, roj and sal selectors keeps hour and minute untouched.